The grid adapter on the main diary screen is hard to follow. The value that builds each cell's shared-element transition name is called a column count, but it is really the diary's page index. The list that collects thumbnail image addresses is named as if it held markdown. The Glide image load goes through a raw, unchecked cast. Anyone reading or changing this code is misled about what the values mean. I want the adapter to say what it does, with clear names and no needless casts, and with no change in how cells look or animate.

Right now `MainGridAdapter` takes an int in its constructor and stores it as `columnCount`. The only place it is read is `bindGrid`, where it goes into `ViewUtils.getTransitionName` together with `getAdapterPosition()` to set each item's transition name. The comment there even says the name comes from the column count and the position. But the number that matters for a shared-element transition is which diary page the grid belongs to, not how many columns it has. Calling it a column count invites someone to pass the wrong value or to "fix" it to the real column count, which would break the transition. So I am renaming the field and the constructor parameter to `diaryIndex`, and rewording the comment. I am also renaming `mOnGridActionListener` to `actionListener` so it matches the field.

The constructor keeps its shape (an int, then the listener), so callers compile unchanged. I still need to look at each call site and make sure the int it passes really is the diary's page index. Otherwise the new name would just hide a different mismatch. The receiving side of the transition probably builds its name with the same helper, and that is worth a quick check too.

In `bindGrid`, the list `imgMarkdowns` already holds the result of `ContentParser.toImageUrl(item.text)`, so it holds URLs and not markdown. I am renaming it `imgUrls` there and in `bindImages`. The cap stays as it is: URLs are collected only while the list is smaller than `imgVArr.length`, and the loop keeps walking the items to build the text. `bindImages` then calls `toImageUrl` again on each entry. That means every URL goes through the converter twice. Whether that is harmless depends on how the converter treats a value that is already a URL, and it needs its own look. I am not changing it as part of a rename.

The Glide call wraps the builder in a raw `(RequestBuilder)` cast before `.into(imgV)`. The chain of `Glide.with(...).load(url).apply(...).transform(...)` is already typed, so the cast adds nothing and turns off generic checking. I am dropping it and the now-unused `RequestBuilder` import. The statistics and image-library screens use the same cast pattern, and they are getting the same treatment at the same time. Along with that come a few local renames there (`allTag` to `tag`, `diaries` to `diaryCount`, `idAndUrl` to `image`), unused imports, and a stray `ViewUtils.dpToPx(this, 10)` call whose result was discarded. That keeps the cleanup consistent across the project rather than leaving one adapter different.

Edge cases to keep unchanged: when `imgUrls` is empty the image layout branch is skipped. Slots past `imgUrls.size()` take the else branch. The count label reads "..." plus the count when there is at least one image. That label is visible only when `countImages` is greater than `imgVArr.length`. None of these conditions should move.

A test should pin down three things. First, the transition name for a given diary index and adapter position. Second, that no more than `imgVArr.length` thumbnails are filled when a grid has more images. Third, the visibility of the count label on both sides of the `imgCount > imgVArr.length` boundary. Those guard the behaviour that this purely naming-and-typing change must leave as it is.